The value 999, which stands for an unreachable ping, is written as a bare literal across the ping screens, the server list, the adapter and the data item. Each place tests for it independently, sometimes with equality and sometimes with greater-or-equal. A single mistyped or changed value would quietly break unreachable handling in one spot. Every one of these places should use one shared, named definition of the unreachable ping, with no change in behaviour.

In ServerFragment today, any throwable during a ping sets item.ping to 999, and the code compares against the literal in several places. An equality check sets the unreachable description. A greater-or-equal check bumps metric.failedMeasurementsCount. The GamePing latency save is skipped when metric.latency is at or above 999. onItemClick shows a toast instead of opening details when the ping equals 999. ServerDetailFragment, ServerDetailItem.addNewPing (which maps a zero reading to 999) and ServerAdapter's poor-rating branch carry the same literal. Nothing ties these together. I'll point them all at CollectGameWorker.UNREACHABLE_PING in the SDK, since the worker is probably where the sentinel is produced, and that keeps the app and the SDK agreeing. A new app-local constant would just duplicate it. I still need to confirm that the constant's value is 999, because otherwise every comparison moves.

I'm keeping each comparison as it is, mixing == and >=, so behaviour doesn't change. That means the 999 sentinel is still folded into the average before the failure count, as the existing comment says. Fixing that is a separate issue. ServerFragment already seems able to see CollectGameWorker, because no new import is added for it here. The other three files each need the import added. The comments that mention "999" still read correctly as long as the value holds. A test should pin the constant at 999, and check that addNewPing(0) stores it and that onItemClick on an unreachable item still shows the toast.